The fuel-tank add/edit screen's business class no longer compiles now that the shared request helpers hand back a structured request object instead of a plain command string. Every action there, whether adding, batch adding, updating, batch updating, deleting, recounting, recalculating current litres or loading detail, still stores the helper's result in a String before sending it. That breaks the build and blocks the fuel-tank features. The class should accept the new request form, and each action should still send the same data from the form and react to the server the same way as before.

Right now every public method in CarFuelTankAddBiz follows one pattern. getAdd, deleteCarFuelTank, getAddAll, getUpdateAll, getUpdate, carFuelTankReCount, getReCountCurLitre and getDetail each ask ApiParams for a command and keep it in a local String called cmd. Most of them read the form through iView.getData() to build it. Then they pass cmd to Requset with an OnPubCallBack. Most of them call iView.showLoading("") first, but getReCountCurLitre and getDetail do not.

The request builders in ApiParams now return an ApiRequest instead of a String. That makes the String locals a type error in all eight methods. Probably the inherited Requset in BaseBiz now takes ApiRequest too, but I still need to check its signature. If it does, nothing here will compile until cmd carries the new type. Nothing in this class depends on cmd being text. It is built, handed straight to Requset and never read, concatenated or logged. So the type change is local and does not affect any behaviour.

My fix is to change each declaration to ApiRequest and add the brameTra.http.ApiRequest import. The code suggests two other routes. One is to turn the request back into a string at each call site. The other is to keep a String overload of Requset in the base class. Both would defeat the point of moving to a structured request, and both would keep two forms alive in every Biz class. I would also like to leave the call sites alone by relying on inference. The file uses explicit local types everywhere, though, so I'll keep that style. I won't touch the callbacks, the loading calls or the order of iView.getData() reads. The comment on getAdd says the body is built from the form when the call happens, and that still holds. In getDetail I'll tidy the spacing around the assignment at the same time.

There are a few edge cases. getAddAll and getUpdateAll pass a list string alongside the form data. carFuelTankReCount passes lastLitre and lastVoltage. getReCountCurLitre takes two raw values. The argument order to ApiParams has to stay exactly as it is, because only the return type moves. deleteCarFuelTank takes an int id and getDetail takes an id and key, and both keep those parameters.

The same change is needed in every other Biz that calls ApiParams. CarFuelTankGroupBiz is one of them. Its list-cache callbacks also now need a raw (List) cast before iView.setDatas, probably because the generic signatures shifted with the new request type. I should search the rest of the project for String locals fed to Requset or RequestListCache so the build is clean in one pass. I haven't checked every module yet.

A test should pin down that each method hands Requset exactly the ApiRequest that the matching ApiParams builder produced, with the form data and extra arguments in the same positions. It should also check that showLoading still happens before the request in the methods that had it, and still does not happen in getReCountCurLitre or getDetail. Beyond that, a compile of the fuel-tank module is the main check.